Floating shapes have to be found again in their document's float list and moved under another layout node, but a layout node today cannot reach the top of its tree, expose its parent, or be moved to another parent with its old sibling links cleaned up.

LayoutNode links its tree through parent, firstChild, next and previous, but it offers no method to walk up to the root or to re-parent a node. FloatingShape.fromElement needs the root, which must be a DocumentNode, to get its float list. place() records node.parent and hasChanged() compares it, so moving a float's element under another node has to keep those links right. I will add getRoot, which climbs parent until it is null, a plain getParent, and appendChild. appendChild first unlinks the child from its current place: it fixes the old parent's firstChild when the child was first, and bridges previous and next. Then it walks to this node's last child and attaches the child there.

Walking to the end is needed because there is no last-child pointer, and adding one would touch every other place that edits children. addFloating simply appends floating.node. The cases to test are moving an only child, a first child, a middle child and a last child, including re-appending a child that is already under this node. Each one should leave consistent next and previous chains in both parents. hasChanged should turn true after a placed float is moved.